The wizard pages (project, job and connection wizards, including the router page) cannot say which help topic belongs to them. So context help cannot open the right part of the help file for the page the user is on. Each page should carry its own help topic and help file location.

Right now PssRouterPage extends the JFace WizardPage directly, like its sibling pages PssIntroPage, PssDNSPage, Pss1Page, Pss2Page, JobDetailsPage and the connection pages. Nothing on these pages answers the IHelpHandler contract, so a help action cannot ask the current page for its help tag or help file location. I could implement IHelpHandler in every page, but that repeats the same two fields and four accessors in about a dozen classes. Instead I add one abstract HelpWizardPage that holds the tag and location, and I point each page at it. That way PssRouterPage only changes its superclass and gains an import.

HelpWizardPage only offers a protected constructor that takes a page name. I need to check that the constructor of PssRouterPage calls super with a single name. If it uses the name-title-image form, it will no longer compile. The old WizardPage import may also end up unused here and needs a look. The tag and location stay null until someone sets them, probably from the wizard. So the help code has to handle null. A test should check that PssRouterPage is an IHelpHandler, that the values read back exactly as set, and that both start out null.